Several Robolectric screen test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or it gives up. The copies can drift apart and have to be fixed in several places. The map-view and MyGoLife screen tests should use one shared wait helper.

Right now MapViewScreensTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms on each pass, then idles once more at the end. MyGoLifeScreensTest has the same body as a package-private static method. The setup code in both classes uses it to wait for PapagoJNI.Ultima_token and Ultima_gid after startLoginFlow. I'll delete both copies and statically import waitFor from EventScreensTest. Its visibility and exact behaviour there still need a check, so that the timing semantics stay the same. I'm choosing to import from the existing test class rather than promote the MyGoLife copy, so the shared version lives in one place. Because the MyGoLife copy was package-private, I should also check whether any other test called it through that class.

Once the local helper is gone, the BooleanSupplier import is unused and should go. The Looper and shadowOf imports are probably still used elsewhere in these files, but I should confirm that. No new test is needed. The existing login-wait setups passing as before is the check.